The user name presentation builds its host field, user field and client name label from the constructor's prompt argument rather than from the prompt the presentation itself keeps after the base constructor runs. These controls should bind to the presentation's own prompt, consistent with the other prompt presentations, so there is one clear source for every binding.

Right now the constructor calls super(executors, prompt) and then creates hostField, userField and clientNameLabel from the parameter prompt. The HOST and USER fields are mutable bindings, editable according to HOST_EDITABLE and USER_EDITABLE, and CLIENT_NAME is read-only. The base class keeps its own prompt field. If it stores exactly the argument, nothing changes in behaviour. If it ever holds something else, the controls would bind to a different object than the one the rest of the presentation reads, and the user's edits would be lost. I still need to check what the base constructor does with the argument. Reading this.prompt makes the intent explicit and keeps the bindings tied to whatever the presentation holds.

I'm making the same change in ChangeHostPasswordPresentation and XDMCPBroadcastAddressPresentation so the presentations read the same way. The only change is where the prompt is read from; the fields, their properties and their editability stay as they are. Any other place in these constructors that still uses the parameter, such as the OkCommand construction, needs its own look. A test should build the presentation and check two things: edits through hostField and userField reach the prompt's HOST and USER properties, and clientNameLabel shows CLIENT_NAME.